The live video pager adapter is out of step with the code around it. The base pager adapter, the live video view model, the player and the channel stream helper now use different names and call styles, so the adapter no longer builds or no longer drives live playback correctly. The adapter should again attach, reuse and detach live video pages as it does today. It should pick the preferred or sub stream per page mode, set the stream-allowed state, and switch streams on a reused player that is active. It should also stop playback when a page leaves for good.

Right now the adapter does three jobs. On a fresh attach it resolves a stream type: in page mode 0 from the "configMaxSizeStreamType" preference, falling back to the environment default, and otherwise it uses SubStream. It writes that type into the LiveVideoState and calls refreshStreamMenu. In mode 0 it also calls setStreamAllowed(true). On a reused page it sets the allowed flag in both modes, true in mode 0 and false otherwise. It calls switchStream only when a player exists and reports isReady. On detach it stops and releases playback unless the page is cached, dragged or swapped. It also supplies the viewer and model hooks the base class declares.

The surrounding code has moved on. The view model now exposes startLive, resetStream(boolean) and changeStreamType in place of the old calls. The stream resolver helper is now ChannelStreamUtils.getStreamType. The base adapter's abstract hooks now go by isValidItem, isNotDragging, findModel, bindModel and createItemView. The @Override annotations pin each override to a base signature, so keeping the old names would break the build, not just leave dead methods. I am doing a straight rename of the calls and overrides, not a wrapper or shim. The bodies stay the same: each hook except createItemView still casts to LiveVideoViewer, and bindModel still returns the model it attached.

Two spots change meaning as well as names. The first is the teardown call. Neighbouring view models are moving to io.reactivex, so stop() probably now hands back a lazy reactive source and not an object with release(). In that case nothing happens until something subscribes. So the detach path has to call subscribe() on the result, or the player would never actually stop. I should still check what stop() returns and whether errors need a consumer rather than a bare subscribe().

The second is the guard before switching streams on a reused page. The player now reports isPlaying instead of isReady, so switching applies only to a player that is currently playing. A player that exists but is not playing gets its new type only through the stored playInfo, if at all. The comment already says the type is not applied there otherwise, so this fits, but I want to confirm that the next start reads the stream type from playInfo. On the fresh-attach path the non-zero page mode still leaves the allowed flag untouched, as its comment says, and I keep that.

Other places need to match. The TalkViewModel now reads the player's playerHandle and takes the channel from LiveVideoState rather than the viewer. The LiveViewModel swaps its listener interface. Those are already being adjusted. I still need to check that every other subclass of the base pager adapter uses the same hook names. I also need to check that no caller still uses the old view model methods.

A test should pin down the branching. A fresh attach in mode 0 should set the resolved type in playInfo, start live and reset the stream with true. A fresh attach in another mode should set SubStream and start live without touching the allowed flag. A reused page should reset with true or false by mode. It should call changeStreamType only when the player is non-null and playing. Detach should actually stop the player, through the subscription, only when the page is not cached, dragged or swapped, and it should always clear resumeEnabled.